In the agenda list adapter's view-holder setup, the title view's layout parameters live in variables named `arg` and `arg1`, which say nothing about what they hold. Readers have to trace the cast to understand the code. Give them clear, descriptive names. Behaviour must not change.

The code reads the layout params of `holder.titleView` into `arg`. When `CalendarApplication.isAgendaSupportColumn()` is false and the params are a `RelativeLayout.LayoutParams`, it casts them into `arg1`, sets the end margin from `R.dimen.dimen_12dp`, and writes them back with `setLayoutParams`. The logic is fine. The names are the problem: `arg` suggests a method argument, and `arg1` suggests a second value when it is really the same object after the cast. I'll rename them `titleParams` and `titleRelativeParams` so the cast relationship and their purpose are obvious.

I considered also renaming `padDevice`, since the name is a little odd for a condition about column support. The comment above it already explains the meaning, though, so I'm keeping this to the two locals. Both are block-scoped, so nothing else in the file refers to them. The null check, the `instanceof` guard and the margin value all stay the same. No test is needed beyond confirming the build passes and the title still gets its end margin in non-column mode.